Response handling across the homework and account screens checks for a successful server reply by comparing the code against a bare literal 0 in many places. The success code should be defined once and used everywhere. That way the meaning is clear and any future change happens in one spot.

In HomeWorkRecordFragment the response callback only rebuilds the homework list when data.code == 0, data.data is non-null and getHomeworks() is non-null. Otherwise it leaves the previous list on screen. The same literal 0 test is repeated in the save fragment, the password screens, the camera screens and the homework detail and manager screens. The literal says nothing about what 0 means. If the backend ever changed its success code, every copy would have to be found by hand.

The project already has a config Constants class. I'll point all of these checks at a shared REQ_SUCCESS_CODE there instead of adding a helper on ResponseData. A helper would change more call sites and would mix the null checks into it. For the change to be behavior-preserving, REQ_SUCCESS_CODE must equal 0. Files that don't yet import Constants need the import; this fragment does. The remaining null checks stay as they are. A test should confirm that a code-0 reply with homeworks still refreshes the list and that a non-zero code still leaves it untouched.